In UserPointsInfo, getValidPoints performs a conversion that is not needed, and the points fetch passes the object to BaseObserver through an unchecked cast to MvvmNetworkObserver<Any?>, which also leaves an import that exists only for that cast. Both produce compiler warnings and add noise. The goal is to clean these up with no change in behaviour.

getValidPoints returns -1 when pointData is null. Otherwise it logs validPoints and returns pointData!!.validPoints.toInt(). validPoints is probably already an Int, so the toInt() does nothing; I should confirm its declared type in the bean before dropping the call. If it turns out to be a Long or String, removing the call would change the return type or fail to compile. The KDoc says "converted to Int", so that wording goes as well. The fetch calls subscribe(BaseObserver(null, this as MvvmNetworkObserver<Any?>)). The object probably already implements the observer interface through MvvmBaseModel, so passing this should type-check without the cast. The cast is unchecked because of the generic argument, and it is the only use of the MvvmNetworkObserver import, so that import can go too.

The other option is to leave the cast and suppress the warning. That hides the problem instead of fixing it, and the compiler can check the types if I just pass this. TodaySign uses the same cast and import, so it gets the same cleanup. A test should confirm that getValidPoints still returns -1 with no data and the stored value when data is present, and that the points response still reaches the model's callbacks.